On this page, changing attributes 1009, 1011, 1014 or 1016 does not refresh the attributes that actually depend on them. Their notifications go to the wrong attributes, so dependent values go stale while unrelated ones get recomputed. Each change should reach exactly its real dependents.

Right now 1009 lists 1012, 394 and 393 as observers. 1011 lists 391 and 390, 1014 lists 388 and 387, and 1016 lists 385 and 384. Every one of those low indices sits exactly 15 above where the dependent expressions probably live now. The attribute numbering in that range has most likely shifted, and these observer tables were not updated to match. So each setExpr feeds a value whose change reaches the wrong slots. I'm fixing the indices in place: 394 becomes 379, 393 becomes 378, and so on down to 385 and 384 becoming 370 and 369. The alternative is to derive observers at runtime from each expression's references. That would be a much larger change to how the page is built, and every other attribute here is still wired with explicit tables.

The comment requires 1012, the VariableAttr over 1009, to stay among 1009's observers, so it stays first in that list. The subNode wiring, which reads 1002 and 1016, is unaffected. I still need to check that attributes 369 to 379 are the expressions that actually read these four. I also need to check whether other pages hold offsets into this same range. A test should set each of the four attributes and assert that its listed dependents recompute and that the old slots at 384 to 394 are not notified.